The paging source copies the source query's bound arguments into the wrapped LIMIT/OFFSET query and into the COUNT query. It does this through a method named `bindTo`, which reads as if arguments flow the other way. That is easy to misread or misuse. The call sites should clearly say that arguments are copied from the source query, with behaviour unchanged.

Right now `LimitOffsetPagingSource` builds a wrapped query, and for the count path a `SELECT COUNT(*) FROM ( ... )` query sized with `sourceQuery.argCount`. It then calls `bindTo(sourceQuery)` on it. The intent is that the new query takes over the source's arguments, since the wrapped SQL keeps the same placeholders. But `bindTo` is probably also the name of the usual "bind my arguments into this program" operation on query types. So `sqLiteQuery.bindTo(sourceQuery)` reads as pushing arguments into the source query. I want the name itself to state the direction, which a comment alone would not do. Swapping the receiver so the source binds into the new query might also work, but it depends on what types the two sides accept, so I'd rather rename.

The rename has to happen where the method is defined. Any other callers probably need updating too, which I still need to check. Tests should confirm that both the page query and the count query carry exactly the source's arguments in order, including when there are none.